Several SDK and app tests each carry their own copy of the same steps to log a card in: build a result holder, call login on the SDK, and block for the participation. The copies drift, clutter the tests, and make it harder to change how tests log in. Every test should log in one shared way.

In this queue test, the login event check starts the SDK a second time and keeps the returned instance only to call login. It then fills a StandIn.Result<Participation> and reads the loyalty identity from it. SdkSessionTest and SdkGiftingTest each have a private login helper doing the same thing. AppStartTest's launch logs in inline through StampsSdk.getInstance(). I want one login helper on StandIn, taking a card number and returning the Participation. It would work against the SDK singleton the way AppStartTest already does, which is probably safe because the tests only ever use StampsSdk.getInstance().

With that helper, this test no longer needs the sdk variable or the Participation import. The second start still has to happen, because the test relies on it registering nothing. The identity still comes from the login result and must match the loyaltyId of the single LOGIN event. The DEVICE_REGISTRATION count must stay at 1. Those assertions stay unchanged, so they keep pinning the behaviour. The other test files drop their private helpers and call the shared one. The app-start code moves to a UI helper, which still needs a look.